The name LeaveListContent is overloaded. One version builds the Home list's month item, and the other draws the per-day alarm chips. Neither has anything to do with leave. Call sites in the schedule list and the next-alarm card are hard to follow. Each use should have a name that says what it shows, and behaviour must stay the same.

In app.leave.ui, LeaveListContent has two overloads. The first takes calc, kind and now and just forwards to app.ui2.ScreenLambda, which its doc comment describes as the Home list's month item. The second is a composable that emits one FilterChip per alarm time and sets the selected index on tap. ScheduleListContent calls the first as a list item, and NextAlarmCard calls the second inside a FlowRow. Because both share one name, a reader cannot tell which one a call means without checking the argument types. The name also wrongly suggests a leave list. I am giving each function its own descriptive name rather than adding wrappers or keeping the old name as an alias, since keeping two names would leave the confusion in place.

Apart from the new names, both bodies and all arguments stay exactly as they are. In this file I swap the import and the item(content = …) call. NextAlarmCard moves to the chip name. Any other callers probably still need a look, so I will search for remaining uses. No test should change: the Home list order and the chip selection must behave the same as before.